The product detail screen can crash while it is being set up or while the price is recalculated, if a product comes back with no volume discount flags or with an unusable minimum order quantity. It should keep working and treat missing flags as "no discount", without changing pricing for normal products.

Right now the out-of-stock check parses the `minquantity` string again with `Integer.parseInt`. That throws if the value is empty, null or not a number. The tier logic calls `volume1bln.equals("1")` and `volume2bln.equals("1")`, which throw a NullPointerException when `volume1bln` is missing from the product data, or when `volume2bln` is missing and `volume1bln` is "1". The fragment already uses `minValue` for the minimum quantity. It probably holds the parsed minimum, so I compare `available_quantity` against that instead of parsing a second time. That also keeps both checks on the same number. I still need to confirm that `minValue` is assigned before this point on every path.

For the flags, I flip the comparison to `"1".equals(...)`. A null flag then reads as "not enabled" instead of crashing, and "1" still enables the tiers exactly as before. I prefer this to adding explicit null checks because it is shorter and has the same effect. Tests should cover a product with null `volume1bln` and `volume2bln` giving the plain total, and the existing two-tier example still giving 900. They should also check that stock below the minimum still sets the out-of-stock message.